When two ProbelSWP02SocketThreadServer instances run in the same process with different matrix and level IDs, they interfere with each other. Whichever constructor or config lookup ran last decides the IDs that every server's parsers use. Each server should keep the matrix and level IDs it was given. Reading the SWP02 config should only return values and must not change any running server. Without this, routers on different levels or matrices get commands with the wrong addressing.

Right now matrixID and levelID are static fields, and the comment on them itself admits that all instances share one pair. The four-argument constructor writes its arguments into those statics. The config helpers that read the "SWP02" protocol entry also assign to them: they reset matrixID or levelID to 0, then overwrite it with ndcType's value when indexOfProtocol is not -1. The config lookup is therefore not a pure read. Calling it, or building a second server, silently changes the IDs that every parser uses afterwards, including parsers created by a server that already exists.

The fix is to make both fields per-instance and final, assigned once in the constructor. In the config helpers, the assignment becomes a local variable of the same name, so the existing fallback-to-0 logic and the return value stay the same, but nothing outside the method is touched. Final fields help here: the compiler rejects any leftover write outside the constructor, which would have caught the old pattern. A static setter or a lock would keep the shared state and still let one server's setup leak into another, so neither is worth considering. The single-argument constructor probably delegates to the four-argument one with the values from the config lookups, and that still works with final fields. I still need to check whether any other code reads these fields statically.

A test should create two servers with different matrixID and levelID values and confirm that each one's parsers use its own pair. It should also confirm that running the config lookup leaves an existing server's IDs unchanged, and that a missing "SWP02" entry still gives 0 for both.